The UI helper class's dialog builder API is typed wrong. Creating a themed dialog builder hands back a value typed as an unrelated fastboot command, and the helper that adds a non-dismissing positive button accepts that type and casts it back. Any other object of that type compiles fine but fails at runtime with a ClassCastException. I want the builder and button helper to use the real themed builder type so misuse is caught at compile time. Colour and drawable lookups should also go through the standard AndroidX helpers.

Right now `createDialogBuilder` builds a `ThemedDialogBuilder` but declares its return type as `FastbootCommand`. `setButton` takes a `FastbootCommand` and casts it to `ThemedDialogBuilder` before calling `setPositiveButtonNoDismiss`. The comments admit that only builders from `createDialogBuilder` work, and anything else throws. So the real type is hidden, and the compiler cannot stop a wrong argument. The cleanest fix is to declare `ThemedDialogBuilder` as both the return type and the parameter type and drop the cast. A runtime instanceof guard would keep the misleading signature and still fail late. Once nothing in this file refers to `FastbootCommand`, its import can go.

The colour and drawable lookups use `ContextResources.getColor` and `ContextResources.getDrawable`. I'll move them to `ContextCompat`, which is the standard AndroidX path, and drop the `compat.ContextResources` import. `getThemeColor` passes its `attr` argument straight to `getColor`. That only resolves correctly if callers pass a colour resource id, so callers of it probably need a look. The method name suggests a theme attribute may sometimes be passed. `createInputField` keeps using `DrawableRes.inputBackground` as its drawable id.

Every caller that stores the result of `createDialogBuilder` in a `FastbootCommand` variable, or passes one to `setButton`, has to be updated to the themed builder type. Those call sites live in other files and need checking. A test should pin down that `setButton` on a builder from `createDialogBuilder` returns a builder with the non-dismissing positive button set. It should also check that `getThemeColor` returns the same value `ContextCompat.getColor` would for a given resource id.